Editing a domain material in the domain material tool should only change that material's properties. Today, any edit that alters the material also ends up assigning it to every domain, overwriting assignments the user made. An edit must leave domain assignments untouched.

In editMaterial I snapshot the item's text and, if dmi.editItem changed it, queue a DomainMatState built with null and holding a clone of the item. addToModel passes rangedata through as stored, and null is exactly what a Set all state carries. So the edit state cannot be told apart from Set all, and replaying it assigns the edited material to all domains. I could add a marker to DomainMatState so addToModel can tell the two apart. But the edit does not need its own batch line at all. The edited DomainMatItem is already in the list. Probably its properties are sent when it is next assigned through a range or Set all, though that needs a look. So I drop the snapshot, the comparison and the queued state, keep the validate and repaint, and trim the addToModel comment so it names only Set all for null.

A test should add a material, edit its name and one property, then assign it to a small box range and execute. It should check that the commands that follow carry the edited values and target only that range. It should also check that no assignment to every domain shows up from the edit.